On the retailer search screen, tapping the location icon should fill the search field with the "current location" label. Searching should then list only stores near the device. Today the "near me" path does not reliably produce the nearest store. Location updates may also keep running after the user clears the field with the cancel icon, which wastes battery and keeps GPS active for no reason. The screen should search by the device's real position, request location only once, and stop listening when the user cancels.

The new test signs in a store user and grants fine location permission. It places the device near Quick Stop in Chicago, far from Corner Market. It then drives the screen through locationImageView, searchRetailerButton and cancelImageView. I expect three things. After the icon tap, the zip field reads incomm_current_location. The search lists exactly one retailer, Quick Stop. Exactly one GPS location request is registered while the search is active, and none remain after cancel. The code that does this lives in other files, so I still need to read how SelectRetailerActivity gets the location and passes it to the retailer query.

The likely cause is that the activity subscribes to location updates and never removes the listener, or subscribes again on each tap. Either way requests pile up, and the search may not use the fix at all. My plan is to register one listener on LocationManager through the GPS provider, seeded with the last known location. The search uses those coordinates in place of a zip. The cancel handler removes the listener and clears the field. I prefer this over a one-shot request plus a timer: it keeps a single place to tear down, and that is what the request-count assertion checks. Tearing down again in onDestroy is probably also wise.

Edge cases to handle: permission not granted, no last known location yet, and tapping the icon twice. A second tap must not add a second request. The test pins the request count to exactly 1 while searching and 0 after cancel. Together with the single-item result, this checks that distance filtering uses the device position.